Several classes hold a reference to the shared BookView under misleading names. In ErrorDialogController it is called `dialog`, even though the class itself manages the dialog and the field is the view that hosts it. Elsewhere the same reference is called `activity`, `renderer` or `state`, and the constructor parameters have names like `aActivity1` or `pViewer3`. A reader has to stop and work out what each field really is. The wanted outcome is one consistent, accurate name for this reference across these classes, with no change in behaviour.

In ErrorDialogController the field `dialog` holds a BookView. The controller uses it as the host for everything it does: invalidating the view, setting message-box state and dialog info in `show()`, polling `isUpdating()` every 40 ms in `waitForClose()`, pushing and popping processes, marking the top process done in the retry loop, and posting the toast in `showToast()`. None of that is a dialog object. It is the view the dialog is drawn on. The name makes lines like `dialog.setDialogInfo(...)` read as if the dialog were configuring itself, and it invites confusion with the controller's own dialog state.

The same BookView reference appears under other names in the classes that change alongside this one. One PageViewer class calls it `activity` and the other `state`, PageRenderer calls it `renderer`, and the constructor parameters there (`aActivity1`, `pViewer3`) carry no meaning. I want a single name, and `host` fits because in every case the object owns the screen state, the gesture handler, the process stack and the invalidation calls these helpers borrow. I considered naming the field `bookView` after its type. `host` reads better at call sites and says what role the view plays here. I also keep `context`/`activityContext` separate from the view, since those are still the BookActivity.

This is a rename only. Every read and write of the field moves to the new name, including the constructor assignment and the null check in `showToast()`, which keeps its silent drop when no view is attached. The retry loop's conditions, the `getProcSP() - 1` indexing and the `setUpdate(false)` break stay exactly as they are. The private `invalidateView()` wrapper stays and just delegates through the renamed field. The fields are private, so no outside code should break. I still need to check whether anything reaches them by reflection or mentions the old names in comments.

No new test is really needed. The build compiling is the main check. Existing behaviour around `prepare()`/`retry()`, `waitForClose()` and `showToast()` with a null host should still pass unchanged, and it is worth confirming that constructing the controller and renderer still pulls the same collaborators from the view.